The favorites-screen click listener still calls an opaque helper, n1.g_2, for its null checks. The names say nothing about what is checked, and the class doesn't match the other listeners and stores that are moving to the standard Kotlin runtime checks. The listener should use the readable, standard null-check calls and keep its close and confirm-clear behaviour exactly the same.

Right now EnglishFavoriteClickListener switches on its index. Case 0 null-checks the activity and calls finish(). Every other index null-checks the activity, reads StringIds.clear_history_confirm, null-checks that string, and shows a ClearHistoryDialog wired to ActivityAction code 5. The null checks go through n1.g_2.e and n1.g_2.d, which take the label first and the value second. It's unclear what those helpers are, but the labels "this$0" and "getString(...)" show they are a parameter check and an expression-value check. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling HistoryClickListener and the stores are moving to Intrinsics too, so this file should follow.

The fix swaps each call for its Intrinsics equivalent and adds the import. The argument order flips: the value comes first, then the label. This is the easy thing to get wrong in a mechanical swap, so I'll check each call. Nothing else changes. The action code, the dialog, the reused history-clear text and the finish path all stay as they are. A test should confirm that index 0 finishes the activity and that any other index shows the confirmation dialog with action 5.